The draw detail screens crash in two situations. The first is when a winning-number field holds something that isn't a plain integer: an empty string, a stray space or a letter. The second is when the fetch returns no draws at all. On the 6/49 detail screen, one malformed number should just hide that ball, the same way a missing ball is already hidden. An empty result should leave the screen blank and not blow up. Users who open a draw with partial or odd data should still see whatever is valid.

In Detail49Activity, the numbers are split into `nums` and each of the six balls is filled with `nums[n].toInt()` inside its own try. Each block catches only ArrayIndexOutOfBoundsException, which hides the ball when there are fewer than six pieces. If a piece isn't numeric, `toInt()` throws NumberFormatException. Nothing catches it, so the activity dies. The other problem is in the fetch's post-execute. When `result == "p"`, the loop over `results` overwrites `lottoRecord` once per element. An empty array leaves `lottoRecord` as it was, which is null on first load. `populateViews()` is still called, and by then it has nothing to show.

For the numbers, I'll add a second catch for NumberFormatException to each of the six blocks, doing the same thing as the first: set that view GONE. I'd rather do that than restructure into a loop or switch to `toIntOrNull`. It keeps each block parallel with the existing bounds-check style and with the sibling activities for 3, 4, 38 and 39, which need the same treatment. A malformed value in slot two then hides only ball two. The balls on either side still show if they are valid. For the empty case, I'll call `populateViews()` only when `lottoRecord != null`, and extend the comment to say that nothing is shown then. The progress-dialog dismissal after it runs either way and stays as it is.

Detail3 and Detail4 index `drawResults!!`/`draws!!` outside any "p" check, so a failed fetch needs a `?: 0` length there too. Detail38 and Detail39 also set their draw-number view from `date`/`id` instead of `drawNumber`, which is worth fixing in the same pass. A test should pin down three things: a number string with a blank or non-digit entry hides only that ball; an empty results array shows nothing and doesn't crash; and a normal six-number draw still renders all balls.